The vitrine view holder factory no longer matches the rest of the vitrine screen. The view holder classes it builds, their factory entry points and callback types, the base view holder type and the listener's item-click method have all been reworked, so the home vitrine cannot build until this mapping catches up. Please bring the factory in line so that every vitrine row layout still produces the right holder, and every tap still reaches the listener with the same arguments as before. This matters because the factory builds every row on the home screen.

Right now the factory switches on the layout id and builds one holder per row type: header slider, web view, load more, theater and trailer carousels, thumbnails, single movie, live TV, poster bricks, tags, updates and the error row. It declares its result as BaseViewHolder<*, VitrineListener>. It refers to WebViewHolder, LoadMoreViewHolder, SingleMovieViewHolder.SingleMovieFactory, TrailerCarouselViewHolder.TrailerCarouselFactory, PosterBrickViewHolder.PosterBrickFactory, LiveTvViewHolder, TagViewHolder and ErrorRowViewHolder. Almost every tap goes through itemsClickListener.onListDataItemClickedDefault.

The viewholders package has moved on. BaseViewHolder is no longer generic: ClickableTextViewHolder now just extends BaseViewHolder(binding.root), and the fragment declares itself over a plain BaseViewHolder. Callbacks have moved from the old callback interfaces to Kotlin function types. ClickableTextViewHolder takes an (() -> Unit)?, and MovieThumbnailViewHolder takes ((ListDataItem.MovieThumbnail) -> Unit)?. The holders now sit under their current names and expose create directly on the class instead of through nested factory objects. The item-click method I need to call is onListDataItemClicked. I still need to check VitrineListener to confirm its signature, including the optional picture and rowDataAlgorithmInfo parameters the thumbnail paths pass.

I'll repoint each branch at the current class and entry point. I'm not adding typealiases or wrapper factories that keep the old names alive. Those would hide the rename instead of finishing it, and the rest of the screen has already moved. Each layout id keeps mapping to the same kind of row. The one call where argument position matters is MovieThumbnailViewHolder.create. It has a defaulted textColor before onClickListener, so I'll pass the click handler by name. That makes it clear which parameter the lambda fills, and textColor keeps its default. HeaderSliderViewHolder.create now names its view parameter parent, so that named argument changes too.

Several behaviours have to come through unchanged. Poster bricks still pass a null title. The thumbnail and single-movie taps still forward it.pic?.medium and rowDataAlgorithmInfo. The live TV row still uses the recyclerViewPool passed in by the caller, while the other carousels use the pools this factory owns. Live TV item taps still go to onItemClicked, and trailer thumbnail taps still go to onMovieThumbPlayClicked. The header branch keeps its DebugSliderPreferences call exactly as it is. The error row's retry lambda now fits the () -> Unit parameter as written. For load more, I need to confirm that EmptyRowViewHolder has a public constructor taking a View, since it is built directly rather than through create.

Other code has to move with this. VitrineListener needs the renamed method. The fragment's adapter, now VitrineDataAdapter, has to accept the non-generic return type. Any other place that still names the old holder classes or onListDataItemClickedDefault probably needs the same update, so I'll search for them. The update row branch is unaffected here, but I'll check that it compiles against the new BaseViewHolder.

A test should build each layout id against a mocked VitrineListener and assert the holder class that comes back. It should also simulate taps and verify the forwarded arguments. That covers link type, key and title for the row headers, the null title for poster bricks, the picture URL and rowDataAlgorithmInfo for single-movie taps, and onRetryLoadingClicked for the error row. An unknown layout id should keep falling through to whatever default the factory already uses, and the test should confirm that too.